The small-orders channel screen copies the special-offer channel's paging and list code, and its pull-to-refresh and load-more handlers are crossed: refresh loads the next page, and load-more resets to page 1. It should share the special-offer paging and keep only its own layout, endpoint and loading states.

SmallOrdersChannelActivity keeps its own products list, adapter, currentPage and traceId. Its onRefresh calls loadPage(false, true), and its onLoadMore resets currentPage and reloads. Those look swapped. I would make it extend SpecialOfferChannelActivity and override the grid(), banner() and stateView() accessors. It keeps its item decoration and calls super.initData(), so the parent's refresh and load-more handling applies. I would only keep its own request and SmallOrdersStateCallback for loading states. This avoids fixing the two handlers in the copied code.

In SmallOrdersStateCallback I am exchanging the stateView calls. On a first-page load, showLoading would call stateView.hideLoading(). hideLoading would call stateView.showLoading() and then clear the network-error, failure and empty views. Load-more still calls refreshStaggeredGridView.refresh(). This ordering looks inverted, so it needs checking before it goes in. A test should fix whether the state view's spinner is visible during a first-page request and hidden once it ends, with showState both true and false.